The Database class holds nested interfaces that unrelated code must import. These include Reminder, MessageDraft, EventCallback, FinishCallback and ProgressListener. It has turned into a catch-all that couples models and network helpers to it. Each contract should live in its own type. That makes dependencies clear and lets Database shrink or go away.

Meeting imports com.selbero.azimov.Database for a single reason: to name the nested Database.Reminder interface. It uses that name as the return type of getLayout() and as the interface that the static MeetingReminder adapter implements. Other classes have the same dependency. BannerUrls takes Database.ProgressListener, Database.FinishCallback and Database.EventCallback, and Message2 implements Database.MessageDraft. I'm moving Reminder into a top-level type in com.selbero.azimov.database. EventCallback and FinishCallback go to com.selbero.azimov.interfaces, ProgressListener goes to com.selbero.azimov.listeners, and MessageDraft goes to com.selbero.azimov.database alongside Reminder. I considered re-exporting through Database, but that would keep the coupling, so I'm not doing it.

In Meeting, I update the import, the getLayout() signature and MeetingReminder's implements clause. The getReminder() and getCalendarEventId() accessors go from private to public. My reading is that MeetingReminder or other callers probably need them once the interface lives outside Database. They still call ensureLoaded(), so a call can trigger a database load, as the class comment warns. The other callers of Database.Reminder still need a look so that all of them compile against the new type. A test should pin down that getLayout() returns a MeetingReminder whose reminder and calendar event id match the loaded Meeting.